Session and API configuration classes are scattered across several packages (util, model, config), and their method names vary from screen to screen. The search fragment and the other screens should all use one shared session and API config. That way login state and auth headers are read the same way everywhere.

Right now IdentSearchFragment imports ApiConfig and SessionManager from util. It builds authHeaders once from session.getAuthData(), and every request's getHeaders reads that same map. Other screens import the same-named classes from model or config and call logout() rather than a common method. Each copy can drift, so the auth map a request sees depends on which package a screen happened to import.

I'm consolidating on a single helper package instead of keeping util's version. The shared helper.SessionManager exposes getUserDetails(), which returns a map with the header and token keys. So this fragment switches its imports and reads authHeaders from getUserDetails(). The DataPembayaranActivity and DataUjiActivity screens switch to logoutUser(). The header map keys are probably not the same as what getAuthData returned, so I need to check that getHeaders reads the "header" and "token" entries. When nobody is signed in, both values are null, and that case needs handling. Once nothing imports the old util, model and config copies any more, they can go. A test should confirm that the map getHeaders builds holds the stored header and token after createLoginSession.